On the trip map, play areas that have a radius get their circle drawn in the wrong place. The latitude and longitude appear swapped, so the circle lands far from the real area. Radius areas should be centred on their actual GeoJSON point, so players can see where the play area really is.

When a play area has a radius, RecordListMapFragment parses its geoJson and builds a LatLng from the first two "coordinates" values in order. It passes index 0 as latitude and index 1 as longitude, then hands that to drawRadiusCircle. GeoJSON points store [longitude, latitude], so the centre comes out transposed. For a point near Cape Town that puts it at a valid but wrong latitude, far from the real area. Areas without a radius go through GeoJsonLayer, which already reads the order correctly, so only the circle branch is wrong.

The smallest fix is to read index 1 as latitude and index 0 as longitude, and to correct the comment so it states the [lng, lat] convention. Swapping the values at the source of the data would break the layer path, which does follow the standard. A test should open a trip map with a radius play area and check that the circle's centre equals the expected LatLng, using asymmetric coordinates so a swap would be caught.